The search dialog body, with its shared text field and the two column headers under it, no longer builds. Its imports point at short, unresolvable package names, and at the old locations of the resources, the `Components` model and `AppTextField`. It also reads and writes the text through helper calls that hide what they do. I want this composable written in plain Compose against the current packages, so it compiles next to the other dialog screens being moved over. It should keep the same layout and rules: a full-width field, a clear button only when there is text, and headers only when the list has entries.

Today `DialogContentLambda.invoke` builds a full-width `Column`. It holds an `AppTextField` bound to `textState`, followed by a header `Row` that is emitted only when `items.isNotEmpty()`. The two header texts take weights of 0.55 and 0.45. The trailing clear button is passed only while the current text is not blank, and the field is single-line. Almost everything else goes through calls whose meaning is unclear, such as `an.a(m_2.b, 0f, 1)`, `d_2.a(...)`, `br.a(B.a(...))` and `v(0, null, ..., 115)`. These resolve to nothing in the project now. The resource, model and widget imports also point at old packages, so the file cannot compile.

I am rewriting the body in ordinary foundation and material3 calls rather than adding shims that would give those short names meaning again. The sibling files in this package are getting the same treatment, and a shim layer would keep the code unreadable. From how each call is used, I read `an.a(m_2.b, 0f, 1)` as `Modifier.fillMaxWidth()`. The column arrangement and alignment become `Arrangement.Top` and `Alignment.CenterHorizontally`. The row becomes `Arrangement.Center` and `Alignment.Top`. I read the keyboard options as text input with a Done action. All of these are my best reading of the current intent and worth a second look on a device. The column gets the theme's surface colour as its background. The headers now use `labelLarge`'s font size instead of the colour argument they had, which is a small visual change I accept. The placeholder and leading icon stop going through a singletons holder and become inline lambdas: a `Text` of `Res.string.search` and the default search icon.

The state helpers go away. Reading is just `textState.value`. `updateText` assigns `value.copy(value.text)`, so it still rebuilds the stored value from the incoming one and its own text, as the comment describes, instead of storing the same object. Because `copy` keeps selection and composition by default, the cursor should not jump. The `invoke` parameter becomes `LazyItemScope`, which matches how this lambda is probably used as an item in a lazy list. That caller still needs checking.

I keep the import aliases `C` for `TextFieldValue`, `p` for `ImeAction` and `v` for `KeyboardOptions`. Other files in this package alias `TextFieldValue` as `C` too, and keeping them means the class's constructor and method signatures don't change. Resources move to `nrsrestaurant.composeapp.generated.resources`, and the string resource `search` must exist there. `Components` moves to `com.branotro.nrsrestaurant.model`, `AppTextField` moves to `com.branotro.nrsrestaurant.components`, and `stringResource` comes from `org.jetbrains.compose.resources`. `ClearTextLambda` must still accept `textState`, and I should confirm it does.

There are a few edge cases. Whitespace-only text counts as blank, so no clear button appears for it. The clear-button lambda is still built on every recomposition but passed only when it is needed. An empty `items` list shows only the field. `Modifier.weight` is valid inside the `Row` lambda, so the two headers share the row at 0.55 and 0.45.

A test should pin down four things. The trailing icon is absent for empty or whitespace text and present otherwise. The header row appears only when `items` is non-empty. Typing stores a new `TextFieldValue` with the typed text and the same selection. The search placeholder text is displayed.